Three problems in the analysis screen need fixing. The loading panel's fade-and-scale exit animation never seems to play; the panel just vanishes. Tapping share when the current page's selected index is out of range or the page has no items can crash. And if building the share upload request fails, for example on a JSON or bitmap error, the loading dialog stays on screen with no feedback. The panel should animate out. Share should not crash. A failed upload should close the dialog and tell the user that sharing failed.

When the first 1001 message arrives, the handler checks that loadingLayout is VISIBLE. It then sets the layout to GONE before it builds and starts the AnimationSet with the alpha and scale animations. A view that is already GONE is not drawn, so the animation probably has nothing to show. I will start the animation first and set GONE afterwards. As far as I know, Android keeps drawing a child that turns GONE while its animation runs, so the exit should now be visible. The visibility check still sits before any of this, so later 1001 messages still find the panel gone and do nothing.

For sharing, selectedItem is read with getItems().get(getSelectedIndex()). This throws if the stored index is stale or the list is empty. The page object already has clampIndex, which by its use here returns -1 when there is nothing to select. I will use it for the lookup and return early on -1, so no dialog opens for an empty page. Any other index is pulled into range, so the snapshot that shareImage and the upload reply both read stays valid. I should confirm clampIndex has no side effects, because I call it twice.

The upload builder's catch block only prints the stack trace, so the loadingDialog that was opened stays up. In that catch I will dismiss the dialog if it exists and is showing, then show a toast with share_failed. I also need to update the comment that says failures are only printed. Tests should cover three cases: share on an empty page does nothing, an out-of-range index shares a valid item, and a forced exception closes the dialog and shows the toast.